The callbacks that DownloadWorker uses to talk to its owning group have names that mislead. The one that reports how long the server took to answer is named as if it reported speed. The one called on every buffered chunk is named like a getter for a thread limit, but it only bumps a counter of pending writes. The one called when a segment has been filled is named as if a worker were "ready". Anyone reading the download or finish-dispatch logic is misled. Rename them to say what they do, with no change in behaviour.

Right now the worker times connect() through getResponseCode() and passes that duration to callback.onSpeedChanged. TaskGroup stores these values as speedSamples and averages them in getAverageSpeed, so what it calls an "average speed" is really an average response time in milliseconds. In the read loop the worker calls callback.getMaxThreads() before each bufferPool.submit and assigns the result to a local it never uses. In TaskGroup that method just increments completedCounter. The finish path compares that counter against finishedCount to decide when dispatchFinalState may run, and it also calls getMaxThreads() once more before submitClose so the close callback can offset it. onWorkerReady fires when segment.state is nonzero mid-read and the worker pauses itself.

I'm renaming the Callback methods to onResponseTime, countSubmittedWrite and onSegmentFilled. The unused local goes away, because the call exists only for its side effect. I'm keeping the increment-per-submit scheme rather than moving the counting into the buffer pool, because the extra increment before submitClose depends on the count being taken exactly this way. In TaskGroup the field becomes submittedWrites, and the speed samples and their average become responseTimes and getAverageResponseTime. The comments that mention the counter get the new name. Callers of getAverageSpeed elsewhere probably need updating and I still need to look for them. While I'm here I'm dropping the redundant casts on writePostBody and the CREATOR.createFromParcel calls. The call types already match, so they are pure noise.

Behaviour must not change. A test should check that the counter is incremented exactly once per submitted chunk plus once for the close. It should also check that the final state is still dispatched only when finishedCount equals that count, or when a last callback fires.